The JSON adapters report null and missing required fields through a scattered set of helpers with unclear names, such as c_2.x and c_2.o and several MoshiErrors objects in different packages. Every adapter should use one shared, recognisable error source, so the failures are consistent and easy to read.

The InteractionCondition adapter reads "value" as a list of strings. If the JSON holds an explicit null, it throws straight away through c_2.x. If the name never appears, it throws after endObject through c_2.o. Both calls pass the field name "value__", the JSON name "value" and the reader. The names c_2.x and c_2.o are unclear, and sibling adapters lean on other helpers again, such as MoshiErrors in util, jsonutil and moshiutil. I will point all of them at Moshi's own Util.unexpectedNull and Util.missingProperty, which take the same three arguments. I prefer that to consolidating one of the local MoshiErrors copies, because it removes the duplicates instead of choosing a winner.

The behaviour should stay the same. An empty list is still accepted, an explicit null still fails inside the loop, and an absent key still fails after the object has been read. The condition adapters for BooleanCheck, DayCheck and CountCheck need the same swap. A test should pin the exception type and message for both the null case and the missing case, and check that an empty list still parses.